The mall test for the commodity detail screen only checks that tapping the collect button on good 102 ("移动电源") leaves the favorites list non-empty. It never checks that exactly one favorite is stored, that a second tap removes it again, or what the server says when cancelling a favorite that is no longer there. The test should cover the whole collect/uncollect round trip, so that a regression in toggling, such as a duplicate add or a failed removal, is caught. The test file also carries unused imports that should be tidied.

Right now the test opens the detail activity for good_id 102 and waits for the name field to read "移动电源". It then clicks ll_collect once and waits until the favorites list from Api.getInstance().getFavoritesList() is non-empty. That passes even if the click adds the item twice, and it says nothing about the second half of the toggle. It also only watches the server. It never confirms that the screen's own state recorded the collect, so a later click could be handled as "add" again instead of "remove".

I'll get the CommodityDetailViewModel from the activity through ViewModelProvider and wait for its addCollect LiveData to be TRUE. That way the second click runs only after the view model has registered the first. Then I assert the favorites list has exactly one entry. I click again and wait for the list to be empty. Last, I call cancelFavorites("102") directly and expect the message "未收藏该商品". This pins the stub server's reply for cancelling an item that is not favorited and proves the removal really happened on the server. I'd rather wait on the view model than on the list, because the list can turn non-empty before the view model's state settles, and the second click depends on that state.

Cleanup is separate from the new checks. assertFalse, assertNotNull, IntegralGoodsListBean, ActivityController and ShadowAlertDialog look unused here, and I'll drop them after checking each one has no remaining use. The pop-up and cart steps later in the test stay as they are. Because favorites are cleared again before that point, they should not be affected, though that is worth confirming when the test runs.